In the fans list screen, the code that handles the follow/unfollow button calls each list entry "book", even though every entry is a fan (a user who follows me). The misleading name makes the follow logic harder to read and review, and suggests the code was copied from somewhere else. Please rename the local variable in the button click handler and in the follow routine so that it reflects what the item really is. The behaviour of following, unfollowing and the failure rollback must not change.

In MyFansFragment, both the item child click listener on R.id.llFollowButtons and the private follow(position) method pull an entry out of the adapter's items and keep it in a local named book. The entries are fans displayed by FriendsAdapter, and the code reads userId and status from them and writes status back, so "book" names nothing real. The click handler asks for confirmation when status is 1 or 2 and otherwise acts at once. In follow, status 0 becomes 2, statuses 1 and 2 become 0, and any other status returns early. If viewModel.followUser then fails, the row is found again by identity and its status is set back to what it was before.

What I'm doing is renaming that local to fan in every place it appears. That covers the declaration, the status check, the three optimistic assignments, the identity comparison inside indexOfFirst, and the restore in the Fail branch. The rollback depends on === against the captured object. So every use of book inside the observer lambda has to change together, or the code won't compile. No other identifier, condition or value changes, and nothing outside these two functions refers to the local.

This is a pure rename, so I don't expect any test to behave differently. A successful build is the main check. If there are existing tests for follow, they should still confirm that each status moves to the right new status, that the request asks to follow or unfollow accordingly, and that a failed request puts the original status back on the same item.